When a copy is pasted and a target file cannot be written, the app still tells the media store about the target path. For example, this happens when a plain file sits where a copied folder should go. The media store then lists a file that was never created. A failed write should not be registered. The destination should stay as it was.

The paste test in this file copies a folder "tree" holding a.txt into "dst". In "dst", a plain file named "tree" already sits where that folder should go. Writing "dst/tree/a.txt" therefore has to fail. The copy job probably still asks the media scanner to scan each target path, whether or not the write worked, so the path ends up registered anyway. The fix is to register a target only after its copy succeeds. That is better than trying to clean the entry up afterwards, because the scan never happens in the first place. The same rule probably has to hold for the move path in the Dropbox job: a failed copy must neither register the target nor delete the source.

The test sets up that clash, pastes, and then checks two things. First, ShadowMediaScannerConnection's saved paths must not include the dst/tree/a.txt path. Second, the existing "dst/tree" file must still hold its original text, "dst/tree". That second check matters because it shows the failed copy did not overwrite or replace the blocking file.